When copying a bundled native library to its temporary file fails partway, neither the resource stream nor the output file stream is closed. Handles stay open until garbage collection, which can keep the half-written file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream inside the try and closes copyStream and then resourceStream only as the last two statements of that block. If the constructor, a read or a write throws, control goes straight to the catch, which prints the exception, and neither stream is closed. The success path works, so the leak only shows up on failure. That is also the case where a locked target file matters most.

I am using try-with-resources instead of a finally block with null checks and nested closes. It declares the existing resourceStream variable, which needs Java 9 or later and requires the variable to be effectively final. I still need to confirm both of those for this project. Because resourceStream comes first, it is closed even when the FileOutputStream constructor throws. Resources close in reverse order, so copyStream closes before resourceStream, which matches the old order. An exception thrown while closing lands in the same catch. A test should feed in a stream that fails mid-read and check that both streams end up closed.